The incoming-SMS receive path does not build. It refers to names the project does not provide under those names: a language-identifier client type, a language-detection package path, a service-locator entry point, a phone-number helper property, a boolean preference lookup, and several private helpers on the message-actions class. Until this is fixed, the module cannot compile and no incoming SMS is stored, classified or notified. Make the receive path compile against the real APIs. Its behaviour must not change: number normalisation, language detection, blocked and "drop" handling, optional sub_id writing, MMS snippets and OTP notification.

The suspend function `receiveIncomingSms` takes the incoming bundle and a `MessageActions` accessor. It normalises the sender address, pins and mutes the conversation, and marks it seen. It then suspends until the body's language is identified. After that it sets the message type, checks blocking and the "drop" preference, and stages content values, adding `sub_id` only when "canUseSubId" is enabled. It writes to the inbox, builds MMS snippets from the parts, shows the OTP popup or a notification, and refreshes the badge. The logic is fine. The trouble is that several references resolve to nothing.

The mismatches come in two groups. The first is plain naming. The identifier type is `LanguageIdentifier` rather than `LanguageIdentifierClient`. `ServiceScope` probably lives under the `detection` package, not `languagedetection`. The locator entry point is probably `ServiceLocator.getInstance()` rather than `getRootScope()`. The accessor's phone-number field is `phoneNumberUtils`, not `phoneNumberHelper`. The boolean preference lookup that `MessageInserter` is being switched to for "canUseSubId" is `getBoolean3`, so "drop" and "canUseSubId" here should go through the same call rather than `isEnabled`. I still need to confirm that `getBoolean3` really is the plain boolean getter on `AppPreferences` and has the default this path expects. If its default differs, blocked conversations could start being dropped silently.

The second group is visibility. `MessageActions` is a Java class whose fields are private. This function reads `phoneNumberUtils`, `blockingConversationRepository`, `updateBadge` and `appPreference` straight off the accessor, so those fields need to be reachable. I will make them package-private, which only works because this function probably sits in the same package. `markConversationSeen`, `readMmsPartText` and `showOtpPopupOrNotify` are private methods on that class. I could widen them as well. Instead, I will call the static bridge methods `MessageActions.access$markConversationSeen`, `access$readMmsPartText` and `access$showOtpPopupOrNotify`, passing the accessor first. That keeps the methods' own visibility as it is. It does depend on those bridges existing with exactly these signatures, which I still need to check. If they are missing, widening the methods is the fallback.

The rest must stay exactly as it is. The language coroutine still prefers `MessageBaseActivity.getLanguageDetection()` and falls back to the factory with `ServiceScope.DEFAULT`. A failed identification still resumes with "und", which selects the English patterns. The cast to the identifier type is nullable, so a missing identifier leaves `task` null. I need to look at what happens to the continuation in that case, but that handling is unchanged by this fix. For MMS parts, `readMmsPartText` is still reached only for "text/plain" with a non-null `_data`, or for "application/text". PDFs still produce "Pdf". A blocked conversation still returns before the OTP and notification step.

Other files move in step. `MessageInserter` switches its "canUseSubId" check to `getBoolean3`, so both insert paths read the preference the same way. `MessageActions` loosens those field modifiers. `DataSyncManager` gets similar cleanup to standard Kotlin helpers, but that is independent. Other callers of the old names may exist and still need a search.

For tests, the first bar is that the module compiles. After that, a receive test should pin down a few things. A blocked conversation with "drop" on is not stored, and with "drop" off it is stored but not notified. `sub_id` appears in the staged values only when "canUseSubId" is true. A failed language identification still takes the English path. A text MMS part yields its text as the snippet. An unblocked message triggers the OTP popup or notification and then the widget refresh.